The place and recipient stores still use the old names for the persistence helper and the stored-entry classes, which no longer match the rest of the codebase. Both stores should use the current names so they compile and stay consistent.

PlaceStore2 keeps a private persister field of type Persister, built in the constructor. When it loads saved places, it walks the entries array, creates a StoredPlaceImpl for each entry and fills it through fromJson. RecipientStore does the same with Persister and InviteDataImpl. The helper and entry types have been renamed elsewhere in the project, so these stores fall out of step. I point the field type and the constructor at StateStore, create PlaceImpl where StoredPlaceImpl was used, and in RecipientStore create InviteData directly. The variables stay typed as StoredPlace and InviteData.

I keep the field name persister rather than renaming it. That way the call sites further down stay as they are, and the edit is a type change only. Still to check: PlaceImpl must implement StoredPlace, and InviteData must be concrete now, not an interface. Also, StateStore must offer the same methods the stores call on persister, with the same behaviour.

A test should save and then reload places. It should confirm that the entry order and the "most recent place" position come out the same as before, and that recipients survive a round trip.